The PDF summary export in the dispersion and pre-registration readers can only be reached through a folder-chooser dialog. Because of that, tests build their own copy of the report instead of checking what users actually get: the timestamped file name, the success alert and the landscape page. The real export path needs to be testable without the dialog.

Today the export method in SistemaDispersionFondosLecturaController asks for a folder, alerts and returns if none was picked, and then in the same body adds the trailing separator, builds the file name and writes header, table and footer. Tests cannot get past the chooser. They assemble a Document by hand from agregarEncabezado, reportePDFTabla and agregarFooter, so the file naming, the alert text and the page orientation of the real code are never exercised. I plan to split the method right after the cancel check, so everything from the separator handling onward moves into a package-private generarReportePDF(String ruta, String empresaPagadora). I prefer this to mocking the chooser because the tests can then pass a temporary folder directly.

PreregistroCuentasLecturaController needs the same split, with only the path as argument. In both test classes the hand-built document gives way to a shared helper. It runs the export on the FX thread and then checks four things: exactly one file sits in the folder, its name is the prefix plus a yyyyMMdd-HH_mm stamp plus .pdf, the success alert names that path, and page one is wider than tall. Because a run can cross a minute boundary, the stamp check accepts the time from before or after the run. I'll also tidy the comment on lecturaReportes(), since the cancel case is reported by lecturaReportes(File).